The shared base for the agency, place and stop-group pages in the home bottom sheet no longer builds. The home screen, route list, map, contact dialogs, route-details launch and GTFS model have all been reworked, and this base still uses the old listener, old dialogs, old model fields and casts to old binding classes. Every sheet page inherits from it, so the whole home sheet is blocked. It should build against the current APIs while behaving exactly as before for users: the same clicks, camera moves, peek height, contact actions, agency logos and route opening.

This abstract fragment holds the behaviour that every sheet page shares. It implements the list adapter's listener for stop-group, place, agency, contact and route clicks. It works out the sheet peek height from the header and the card margin. It moves the map camera to a stop group or place with a zoom picked from a radius, and it opens route details. It also draws agency logos and labels and locks dragging and scrolling while a popup is open. Everything around it has moved. The adapter listener is now `RouteListController.Callbacks`, the dialogs are bottom-sheet fragments, the map is reached through `presenter`, and the GTFS model has new field names. So the job is mostly a faithful port, not a redesign.

I keep the structure and swap only the collaborators. The listener methods get the new names (`onStopGroupSelected`, `onAgencySelected`, `onAgencyContactSelected`, `onPlaceSelected`, `onRouteSelected`, `setLoadingIndicator`). The selected stop group, the selected place and the current location become overridable properties, because that is how the new callbacks declare them. `getViewModel()` becomes a `viewModel` property backed by `homeFragment.bottomSheet`. The old `FragmentHomeBinding` and `ActivityHomeBinding` casts go away because the new host bindings are already typed. `viewPager` stays the view pager, `card` now points at `cardRoot`, and the scrim alpha is read from `presenter.binding.topView`. I could have added a thin adapter over the new callbacks and left the old method names in place. But subclasses override and call these names, so a second vocabulary would only spread confusion. I am renaming straight through.

For the map, `mapController` now comes from `presenter.getListPage()`. `moveCamera` turns into `setCameraTarget` with named `refreshCamera = true` and `animateByDistance = animate` arguments, so the old positional booleans keep their meaning. `stopFollowing` becomes `cancelCameraRefresh`, and the 500 delay moves to `scheduleCameraRefresh`. The zoom bounds now come from `OverlayLayer.NEARBY_STOPS` and `NEARBY_PLACES` and from `NearbyStopsLayer.stopZoom`. The place radius is `radiusMed_m`, and the stop-group centre is `centerLatLng`. The animate flag must still be read when the deferred block runs, not when it is queued, so `runWhenHomeReady` keeps that shape.

Opening a route changes more. Variants are no longer a field on the route. I fetch them with `GtfsDatabaseReader.getDirections(route.key, false)`, and an empty result still falls back to the info message. Details start through `RouteConfig.Builder().configure(...).start(presenter)` with `groupID` in place of the old stop-group id. The contact dialogs map one to one onto `EmailFragment`, `UrlFragment` and `PhoneFragment` via `showSheet`. Toasts become `showInfo` and `showMessage`, and crash reporting goes through `CrashReporter.report`.

There are some edge cases. The logo tag now uses `agency.id`, which is still stable per agency, so skipping a rebind of the same logo should still work. Sorting by `isRoot` and then by a descending `routeCount` keeps the main-agency-first arrangement, because the final sort is stable. `agencies()` and `routeType` replace the old accessors. The recycler no longer offers `setSnapEnabled`, so I drop that call. I still need to confirm that snapping is off by default there. I also need to check where the `Selection` type for the remaining `selection()` override resolves from now, since its old import goes away.

Tests should pin down the following. A stop-group tap centres on `centerLatLng` with a zoom clamped to the nearby-stops bounds. A route with no directions shows the message and does not open details. Each contact type opens the right sheet. A popup disables both sheet dragging and list scrolling and restores both when it closes. The peek height equals the card's top margin plus the header height. Agency logos keep their main-first, descending route-count order.